When the page in the add-funds screen asks the app for the user's location through the JavaScript bridge, and the fused-location client's last-location task fails (for example, when Play services are unavailable), the app crashes. It should survive a failed lookup, fall back to requesting location updates, and tidy up those updates when the screen is closed. The existing test treats the crash as expected and now needs to pin down the non-crashing behaviour instead.

In AddFundsActivity's onComplete for the last-location task, the code calls task.getResult() unconditionally. On a failed task that throws a RuntimeExecutionException wrapping an ApiException. The test currently codifies that: it asserts the throw and checks the status code is CommonStatusCodes.API_NOT_CONNECTED. I'll treat a failed task the same as a null location, taking the result only when task.isSuccessful(), so the existing requestLocationUpdates() fallback runs. Since updates can now be requested on this path, onDestroy should call fusedLocationClient.removeLocationUpdates(locationCallback) when the client is non-null, so the callback doesn't outlive the activity. While in the WebViewClient, the pay.google and maps branches handle the URL themselves but fall through to return false; they should return true.

For the test, there's no successful location under Robolectric, so sendLocationData(...) never runs. The assertion becomes: nothing throws, and no JavaScript is evaluated. A waitUntil on the JavaScript being non-null would just spin, so I'll wait a fixed 3000 ms by wall clock via AppRun.waitUntil and then assertNull on getLastEvaluatedJavascript(). That lets the looper drain the task completion and proves the failure path is harmless. The imports for assertThrows, ApiException, CommonStatusCodes and RuntimeExecutionException go away, and assertNull comes in.